On the cleaning-request form, the photo upload behaves badly at the edges. If the user denies the camera permission, the app still tries to open the camera. If the user cancels the camera, it still tries to process and upload an empty result. Once all four photo slots are filled, tapping a slot still opens the upload chooser. The form should skip a denied or cancelled camera without errors and stop offering uploads after four photos.

Today onRequestPermissionsResult in ApplyCleanActivity dismisses the explanation dialog and then calls camera() for PERMISSION_CAMERA whether or not the grant came back. In onActivityResult, the RESULT_CAMERA branch runs on any result code, so a cancelled capture still resolves the saved uri through FileUtils and feeds it to the upload. After either branch, uploadImgWindows.close() runs unconditionally, which probably fails if the popup was never created for this result. onClick opens showUpLoadImgWindows for every slot even when upImageList already holds as many entries as linearUps has slots.

I'll re-check the permission with CheckPermissionUtils.checkPermission against checkPermissionCamera rather than reading grantResults. That uses the same check the rest of the code relies on, and it holds up when the grant array is empty. The picture branch stays as it is, since the picker needs no permission. The camera branch should also require resultCode == RESULT_OK and a non-null uri before doing anything. The close call gets a null guard. In onClick, I'll return early when upImageList.size() >= linearUps.length, so the guard covers all four slots in one place. The complaint and repair forms have the same problems, and they get the same changes. The repair form puts its guard inside showUpLoadImgWindows.

The test should cover three paths on each form. A denied camera should start nothing except the permission request. A cancelled capture should leave imgUpAdd01 visible. After four successful uploads, tapping a slot should no longer open the popup.